In ServiceOptionsBase, the ServiceStatusListener option is stored in a field called `filter` and read through `getFilter()`. Nothing about it filters anything, and the name misleads callers such as ServerSession. The option should be named for what it is, a status listener.

ServiceOptionsBase holds a `ServiceStatusListener` in a field named `filter`, exposed through `getFilter()`. The field's doc comment calls it a filter too. ServerSession reads it with `parms.getFilter()` and stores the result in a local already called `pListener`, so the caller treats it as a listener. The mismatch between name and type is the whole problem. I'll rename the field to `statusListener` and the getter to `getStatusListener()`, and update the comment to match. I'm renaming rather than keeping `getFilter()` as a deprecated alias, because a clean rename keeps one obvious name.

Behaviour stays the same. The default is still null, and ServerSession still falls back to null when `parms` is null. Every other caller of `getFilter()`, and any setter or subclass, probably needs the same rename, so I need to search the project for them. A test should check that an unset options object returns null from `getStatusListener()`.